Copying a directory tree through FileJob leaks file handles. Each directory that gets copied, and each pair of handles dropped when the copy stops early, stays open. On devices with a small handle limit this can break a large recursive copy. The copy loop also reports a running total that is only updated when a progress listener is attached, so the returned byte count is wrong without one. The directory listing helper throws a NullPointerException when given a null filter, when a null filter should accept every entry. All three should behave correctly.

In copyEntry, the early-return branch taken when listener is non-null and listener.isOpen() returns true exits without closing source or destination. The directory branch creates the destination if needed, lists children with listElementsFiltered("*", true), and recurses on new handles opened through Connector.open. It never closes the two directory handles it was given. The file branch is not the problem here, since it keeps its own InputStream handling. Because every recursive call gets fresh handles from Connector.open, each directory level leaks two of them.

My fix is to close both handles on the early return, and to wrap the directory work in try/finally so both close even if makeDirectory, the listing or a child copy throws. Each close sits in its own try/catch that ignores the exception. That way a failed close on destination cannot skip closing source, and cannot hide the exception that is already propagating. I could have closed the handles in the caller after copyEntry returns, but copyEntry opens the child handles itself inside the loop, so ownership already belongs to the callee. Closing there fits that. I should still check whether the file branch also closes its FileHandles and not only the streams. I also need to check that no top-level caller reuses the handles it passes in, since they will now be closed on return.

In the copy loop, total += chunk only runs inside the listener != null block, so without a listener the returned total stays at zero. I'll move the accumulation to right after output.write so it always counts, and leave the chunk variable for the onProgress call. Callers with a listener keep the same totals they see now.

In the listing helper, the condition evaluates entry.indexOf(filter) first. A null filter throws there before the filter == null check is ever reached. Putting the null and "*" checks first lets the short-circuit accept everything, and the exclude handling is untouched. Tests should cover: copying a nested tree leaves no open handles, including when a child copy throws; the returned total equals the bytes written with no listener; and a null filter lists every entry while still honouring exclude.